In the old-screens tests, the UI kit keeps the screen size from the first screen measured in the JVM and reuses it for every later test. Screens in later tests get laid out with a stale size, so results depend on test order. Each test's screens should measure their own display.

The test class starts the backend in setUp, pauses ShadowChoreographer, and loads cfg into ConfigManager. In tearDown it only clears TaskManager's static task list. UITools from the dorvirix kit holds screenWidth and screenHeight as statics. The task's wording suggests it fills them once, on the first screen, and skips measuring after that, probably when they are non-zero. That part of UITools still needs a check. Under Robolectric all tests share one JVM, so a display size from one test carries into the next.

I don't want to change the kit itself. Resetting both fields to 0 is the smallest fix and mirrors how tasklist is already cleared. I'll reset in tearDown so the next test measures fresh, and also in setUp so the first test is protected if another class has already set them. A useful test runs two screens with different display qualifiers in order and checks that each is laid out at its own size.